The player page, its listeners and the episode dialog now refer to the player adapter's settings and the episode flags by different names from the ones the adapter declares. The page sets the drama name, description, episode count and resume position under its own names. Other adapters read the show-ad, like, collect, resume-prompt, clean-screen, bought, selected and new-drama flags in "is…" form. As a result these callers do not compile against the adapter. Both sets of names should work and reach the same data. Existing code and tests that read the plain flag names, such as likeState, must keep working.

Today PlayDetailAdapter stores four settings: title, subtitle, totalEpisodes and lastPlayPosition. convert uses them to fill the subtitle line ("第${episode.index + 1}集 · 共${totalEpisodes}集 | $subtitle") and to start the resume prompt. It reads the episode flags directly: showAd, likeState, collectState, showRecord and cleanScreen. The showRecord flag is set to false before the prompt starts, so a rebind does not prompt again. The constructor takes a plain () -> Unit and calls it when the prompt ends.

The page now assigns adapter.dramaName, dramaDesc, episodeNum and playPosition. The same pattern runs through the rest of the player code, where the activity keeps its old names as delegates alongside the new ones. The adapter code is also meant to read the flags as isShowAd, isLikeState and so on. The stored names cannot simply be renamed, though. The new page test reads page.adapter.data[0].likeState and collectState directly, and the model fields probably also back the network mapping. So I want two names over one piece of storage, not two copies.

For the adapter settings I use property delegation to the existing properties, for example var dramaName by ::title. Reads and writes then go straight to title, and the two names cannot drift apart. A separate field plus a setter that copies the value would drift, and nothing would catch it. For the flags I add top-level extension properties next to the adapter, which leaves the model classes untouched. Most flags are read-only getters. isShowRecord has to be a var, because convert clears it. I delegate it to DramaEpisode::showRecord so the clear lands on the real flag and the no-reprompt-on-rebind behaviour stays intact. isBuyState, isSelected on DramaEpisodeDivide and isFreshDrama on RecommendDrama are for other adapters, probably the dialog's episode and divide adapters and the recommend list. That is why DramaEpisodeDivide and RecommendDrama get imported here.

For the constructor, a typealias PlayBeginningAction = () -> Unit names the callback without changing its type. The activity's PlayDetailAdapter(::onPlayStart) therefore still compiles, and any lambda still fits.

There are a few risks. Extension properties lose to members with the same name. If DramaEpisode, DramaEpisodeDivide or RecommendDrama already exposes a member such as isSelected, perhaps through a Java-style boolean getter, the extension would be silently shadowed. That needs a look at each model class. These extensions are also public at the top level of the package, so any file can read them. The delegated property references need a Kotlin version that supports delegating to another property, which I should confirm in the build. Setting the page's names before the first bind must behave exactly like setting the old ones. That matters because the activity assigns all four from the intent before the list fills.

A test should set the adapter's settings through the new names and check what appears on screen. The subtitle should show the index plus one, the episode count from episodeNum, and dramaDesc. The resume prompt should start from playPosition. After the first bind of an episode with showRecord set, both showRecord and isShowRecord should read false, and a rebind should not show the prompt again. Toggling likeState and collectState should still swap the like and star icons. Reading a value through either name should always return the same result.